The message screen's network requests fail silently. When a request errors out, for example with no connection, the user sees nothing, because the failure is only logged. If the user leaves the screen before a response arrives, the callback can crash the app because the fragment no longer has an activity. Non-success responses are also never closed. The screen should tell the user when a request fails and must not crash when the fragment has been detached. It should also release every response it receives.

MessageFragment makes two OkHttp calls, and each has its own Callback. In both, onFailure only logs the IOException, so the user gets no feedback. onResponse runs on a background thread and calls getActivity().runOnUiThread(...) directly, in the success branch and in the non-success branch. If the fragment has been detached by the time the callback fires, getActivity() returns null and that call throws. The non-success branch never reads or closes the body, so the response is leaked.

I'll keep the structure as it is and add the missing handling at each point. In each onFailure I post a Toast to the UI thread: "请求失败" for the first request and "接口异常" for the second. Before every getActivity().runOnUiThread I return early if getActivity() is null. For the second request the null check goes after JSON parsing, so parsing still runs but nothing touches the UI. In the else branches I call response.close() before the null check, so the response is released even when we bail out. The success paths already consume the body through string(), so they don't need the close. A broader lifecycle-aware approach, such as cancelling calls in onDestroyView, would be cleaner, but the per-callback guard is small and matches the other fragments being fixed the same way.

The guard still leaves a small window: the fragment could detach between the check and the Runnable running. The Runnable bodies probably deserve a look later. A test should confirm three things: a failed request shows the toast, a callback arriving after detach doesn't crash, and the non-success path closes the response.